The edit-item fragment's injector fills its route controller field from a different binding than the create-item, item-detail and watchtower fragments use. It reads a separate client-holder provider with its own type. All item screens should get the same route controller from the shared account-session binding, so that routing behaves consistently across them.

Right now the injection override in Hilt_EditItemFragment assigns mobileRouteController by casting appComponent.clientHolderProvider.get() to ClientHolder. The other fragment injectors take that field from appComponent.accountSessionProvider. Those sibling injectors are being moved to cast the result to MobileRouteController from com.tormenia.android.main, so edit-item is the one that stays off the common path. I'll switch it to accountSessionProvider with the same MobileRouteController cast. I'll also import BottomNavigationController from the main package instead of the unnamed one and drop the ClientHolder import. The bottomNavigationController and fieldFormatter assignments stay on their current activity-component providers.

The field on EditItemFragment, or on EditItemBaseClass, probably needs to be declared as MobileRouteController, or the assignment won't compile, so I need to check that declaration. I should also check whether clientHolderProvider is still used anywhere else. A test should confirm that an injected edit-item fragment gets the same singleton instance as create-item and item-detail.